VideoActivity has some small clutter that makes it harder to read. An `ivBack` field is assigned from the back button but never used, since the same view is fetched again into `backView` with a redundant cast. The `initViews` parameter is named `window` although it is a plain View. The item-click callback's parameter is called `beans` although it carries a single bean. This should be tidied so the code says what it means, with no change in behaviour, and VideoWithAudioActivity's matching callback should use the same naming.

Right now `initViews(View window)` looks up `ViewIds.backButton` twice. The first result goes into `ivBack`, an ImageView field. The second goes into `backView` through an explicit `(View)` cast and gets the click listener that calls `onBackClick`. Nothing else in the file seems to read `ivBack`, so it is a dead field and an extra lookup. The cast does nothing, because `findViewById` already infers its return type. The parameter name `window` is misleading, because the method receives a View, not a Window. I'll rename it to `view`, drop the `ivBack` field and its lookup, and keep the single `backView` assignment without the cast. Before deleting the field I should confirm that nothing else in the class touches `ivBack`.

In `itemClickListener`, `onItemResult(BaseBean beans, int pos)` takes one item, so I'll rename it to `bean`. The debounce check, the `instanceof VideoBean` test and the intent extras all stay as they are: `intent_type` 3000, the bean under `intent_audios_videos`, and `intent_position` from `videoList.indexOf`. The rename only has to be applied consistently inside that method. VideoWithAudioActivity has the same callback with the same `beans` name, including its AudioBean branch, so I'll rename it there as well to keep the two classes parallel.

This is purely cosmetic, so there is no new logic to test. A quick check that the back button still triggers `onBackClick` and that tapping a video still opens the player with the same position is enough. Existing tests of the click path should pass unchanged.